The capabilities interface in the unnamed package is now AccountCapabilities, not Capabilities. FXSession, DefaultAPICapabilities and EmptyCapabilities are moving to it. The abstract FXClient still imports Capabilities and takes it in both extended login overloads, so the client no longer lines up with the rest of the API. FXClient should accept AccountCapabilities and keep behaving as it does now.

The abstract FXClient imports unnamed.Capabilities. Two public login overloads take a Capabilities parameter named constrains: the eight-argument one and the nine-argument one with operationApp. The short login already passes new DefaultAPICapabilities() into the full overload. The eight-argument overload also ignores its constrains argument and passes a fresh DefaultAPICapabilities. That class now implements AccountCapabilities, and FXSession now stores AccountCapabilities where it used to store ServerCapabilities. Keeping the old interface here would leave FXClient's signatures out of step with what is passed and stored around it.

Since the interface itself is renamed, I am changing the import and both parameter types rather than adding an adapter or keeping overloads for the old type. Callers that pass DefaultAPICapabilities or EmptyCapabilities still compile. Any other caller or implementation that names Capabilities directly probably still needs a look elsewhere in the project. I am not touching the ignored constrains argument, the parameter name or the method bodies. A test should confirm that both login overloads accept an AccountCapabilities instance and still reach the full login with the same arguments as before.